The shared Constants class exposes two names that are misspelled or confusingly named. The no-internet message that every screen shows in its error dialog and sends to Flurry is called `meesage`. The dummy account email is called `dummyUSerEmail`, while its partner is `dummyUserPassword`. These names are easy to mistype and hard to find by search, and they don't say what they hold. I want both constants to have clear, correctly spelled names, with every screen that uses them updated to match. The text users see and the analytics values sent must stay exactly the same.

Each activity here (SignIn_Rewards, WhyRegister, HomeScreenAccounts, ShowCards, ProductDetail, AccountHistory, AccountCard, and a privacy-policy screen) checks for a connection before starting its worker thread. When there is none, or when a NullPointerException is caught, it calls `dialogBoxInUIthread(Constants.error, Constants.meesage, ...)` and usually also calls its private `NoInternetConnection()`. That method puts the same `Constants.meesage` under the "Internet not available" key in the map it logs to Flurry. In SignIn_Rewards, the invite-mode branch passes `Constants.dummyUSerEmail` and `Constants.dummyUserPassword` to `getTokenForAuthentication`. Nothing is broken at runtime. The problem is that `meesage` is a typo that says nothing about its content, and `dummyUSerEmail` doesn't match the capitalisation of its sibling.

I'll rename the fields in Constants to `noInternetMessage` and `dummyUserEmail` and change every reference in one pass. I considered keeping the old names as deprecated aliases, but they are plain static fields read only inside this app, so there are no outside callers to protect. Aliases would only keep the typo around. A clean rename lets the compiler find every missed reference. Several call sites sit inside NullPointerException handlers or go through `Constants.dialogBoxInUIthread` rather than the local helper, and those need the same edit.

The values must not change. Flurry dashboards group events by the "Internet not available" parameter, so the string behind the renamed field has to stay identical or the reports will split. The same goes for the dummy email used to get a token in invite mode. I'm also leaving the existing control flow alone. In AccountHistory and AccountCard, the NullPointerException handler shows the dialog but never calls `NoInternetConnection()`. That is separate from the rename, and I'm not changing it here.

Other files I haven't opened probably reference these constants too, so I'll rely on a full build, or a search for both old names, to catch them. For tests, a unit check that `Constants.noInternetMessage` and `Constants.dummyUserEmail` keep their earlier values would pin down that the rename is behaviour-neutral. A build with no remaining references to `meesage` or `dummyUSerEmail` confirms nothing was missed.